The task classes for the Zilyana plugin name their injected dependencies in ways that do not match their types. In DrinkStaminaTask, an NpcTracker is stored as "context", a RegionRoute as "playerState" and a TickTimer as "consumables". The sibling tasks have the same problem, and in one of them "playerState" even refers to an NpcTracker. This makes the checks hard to read and easy to misread. Each field and constructor parameter should carry a name that says what it holds, used the same way across all tasks, with no change in behaviour.

DrinkStaminaTask gets three collaborators through its @Inject constructor. It bails out when the local player is not in the area. It also bails out unless the target is active and the route has no current point. When run energy is below 30 and stamina is not boosted, it looks for an inventory item whose name starts with strings[1] and interacts with it if the timer is settled. It then marks the timer's end and sleeps 3. None of that is wrong. The trouble is that "playerState.getCurrentPoint()" reads like player data when it is really the route's position, and "context" hides that it is the NPC tracker.

I'll rename the fields and parameters to npcTracker, route and consumeTimer, matching their types and roles. I'm choosing these names over something shorter or type-literal because EatFoodTask, StuckRecoveryTask, AttackZilyanaTask, KillMinionsTask and LootItemsTask all need the same treatment. KillMinionsTask and LootItemsTask currently call the NpcTracker "playerState", and LootItemsTask calls its ItemTally "itemSource", so it pays to use one vocabulary everywhere.

This is purely a rename. Injection works by type, so the binding is unaffected. The conditions, the 30 threshold, the string indices and the sleep stay as they are. The risk is a missed reference leaving a compile error, so I'll check every use in each task, including the timer's markEnd and markStart calls. A test only needs to confirm that the task still drinks under the same conditions: energy below 30, not boosted, and the timer settled.